Protocol values are read and written through more than one helper. The object wrapper uses one set of readers and its own append routine, while coordinates are written through a different formatter. When request arguments, object text and coordinates do not go through the same routine, their output can drift apart, and the native engine then receives text it may not read. I want one shared place that decides how each value is written into command or object text and how a reply value is read as a given type, with a missing or wrongly typed value giving null.

Today every typed getter in JsonObjectWrapper passes its raw value to a JsonValues helper: asLong, asBoolean, asInt, asFloat, asString, asJsonArray and asJsonObject. Both the flat append loop and appendIndented write each value with JsonValues.appendValue2. GeoPoint writes its [C,lat,lng] form through ValueFormatter.append, using a RawToken for the C. That gives two formatting paths for the same protocol. Whether they actually differ on escaping or on the less common types still needs a look, but nothing keeps them in step.

My plan is to put the writer and the readers together in one object and send every caller to it. appendValue writes null, quoted and escaped strings and chars, numbers and booleans as they print, enums by name in quotes, maps as {key:value}, lists and arrays as JsonArray, and any TextAppendable through its own appendTo. The readers are plain safe casts. asInt, asLong and toFloat accept any Number and convert it, so a reply that holds 14.0 where an int is expected still reads. I could keep JsonValues and only move GeoPoint onto it. But appendValue2 is an unclear name, and the writer and readers belong next to each other, which the reply parser can also rely on. In JsonObjectWrapper the change is only which helper each getter and each append routine calls. The map loop, the counter that leaves out the trailing comma, and the indented branch that hands a nested value to appendIndented all stay as they are.

Some edge cases need care. getGeoPoint returns a GeoPoint value directly. Otherwise it needs an array of exactly three items with "C" first and two numeric coordinates, and anything else gives null. Since toFloat returns null for a non-Number, a string coordinate still ends in null, as the comment says. Because appendValue sends TextAppendable to appendTo, nested arrays and GeoPoint keep their own form inside an object. I should check that no key or value type that appendValue2 handled now falls through to the quoted toString branch.

Other code has to move as well. GeoPoint switches to the shared writer and to RawText for its C token. Every other caller of JsonValues and ValueFormatter probably needs the same switch before either can be removed, and I will search the project for them.

Tests should pin down several cases. An array of "C", 38.7 and -9.1 gives GeoPoint(38.7f, -9.1f). A length-two array, a wrong first element and a non-numeric coordinate each give null. getInteger on a double truncates, and getString on a number gives null. In object text a string containing a quote or backslash comes out escaped, and there is no comma after the last entry. A coordinate written inside an object reads back through Response.parse as the same point.